The pre-draw listener that loads cover and poster images in the adapters calls Glide through short, unclear names such as `b_2.d`, `.m`, `.i`, `k_2` and `k1.a_2`. These are hard to read and hard to match to Glide's documented API. The same problem appears wherever the app loads images. I want these calls written with Glide's public names, so the image-loading code can be read and maintained against the library's documentation. Behaviour must not change: each image is still requested square at the view's measured width and placed into the same view.

The listener handles two cases. For a `ClassmateAdapter` holder it reads the measured width of `coverImage`. For a `FilmsAdapter` holder it reads the measured width of `posterImage`. In both cases it builds a Glide request from the adapter's `imageLoader.buildRequest(url)`, sizes it to width by width, applies `r(new b1.h())` and targets the image view with `A(...)`. It then returns true so the draw goes ahead. Today the entry point is `com.bumptech.glide.b_2.d(...)`, the load is `.m(...)`, the size is `.i(w, w)`, and the types are `k1.a_2` and `com.bumptech.glide.k_2`. None of these names tell a reader what the code does.

I'll import `Glide`, `RequestBuilder` and `BaseRequestOptions`. The chain becomes `Glide.with(context).load(...).override(measuredWidth, measuredWidth)`. The local variable is typed as `BaseRequestOptions` and the casts use `RequestBuilder`. This keeps the existing shape of a variable plus a cast, so the change stays mechanical in both branches. I could also collapse the chain into a single expression ending in `into(...)`, as some simpler call sites elsewhere in the project will read. But for now I keep `r(new b1.h())`, `A(...)` and the unused `b1.n_2 strategy` local exactly as they are. Their meaning is still unclear, and I don't want to guess at a public name for them inside this change. They probably need a separate look.

The same renaming has to happen at every other Glide call site, including `UnitResponseCallback`, `WordsAdapter`, `ChatAdapter`, `AppsAdapter2` and the activities, so the project uses one vocabulary throughout. A check should confirm two things in both branches: the request size equals the view's measured width on both sides, and the listener still returns true. A zero measured width isn't guarded today, and the rename does not change that.